In the news list adapter, tapping the like button several times quickly on the same item sends several like requests. The item is only marked as liked after the server confirms, so every tap made while the first request is still in flight goes through. This inflates like counts or causes duplicate-like errors. It applies to both topic items and selfie items. While a like request for an item is outstanding, further taps on that item should do nothing. If the request fails, the user should be able to try again.

Right now `likeItem` returns early only when `isLikeClick()` is already true on the item. The comment says that flag is set only inside the success callbacks `onLikeItemSuccess` and `onLikeSelfieSuccess`. So between the tap and the response nothing stops a second tap. Both branches are exposed: the topics request built from `topicsNewsPath` and the selfie request in `likeSelfie` that uses `videosPath`. Each of them subscribes with only a success lambda, so an error is not handled there and goes to RxJava's global handler.

I want to track which items have a request in flight. One option is to flip `isLikeClick` optimistically before the request. That would mean rolling it back on failure, and the flag probably drives the liked UI, so it would show a false liked state. Instead I'll keep a set of pending items in the adapter. I'll key it by `NewsArticle` identity using `Collections.newSetFromMap(new IdentityHashMap<>())`, so the result does not depend on how or whether the model overrides `equals`/`hashCode`. I'll track the object rather than the position, because positions can shift if the list refreshes while a request is running. I'll capture the item before subscribing and remove that same reference in the callback. `pendingLikes.add` returning false gives the guard and the insert in a single call.

The entry has to be cleared on success and also on error. Otherwise a failed request would lock the item for good, so both subscriptions get an error consumer that removes it. A side benefit is that errors no longer go to RxJava's global handler unhandled. One case stays open: if RxLife disposes the subscription because the activity is destroyed, neither callback runs and the entry stays in the set. That only matters as long as this adapter instance lives, which is probably tied to the same screen. A test should check that two quick taps send one request, that after an error a tap sends a new request, and that after success the existing `isLikeClick` guard still blocks further taps.